The server-backed view model tests cover bank linking, challenges, feedback, rewards, session sync and similar screens, but none of them covers savings goals. A regression in how goals reach the goals screen could go unnoticed. Two paths need coverage. A goal created on the server should appear in the goals list once loading finishes. When the next sync fails because the server cannot be reached, the goals already stored on the device should stay visible instead of the list emptying. Users should not see their goals vanish whenever they are offline.

The test class already starts a real backend server and builds view models against it through apiFor, with awaitMain to wait for state on the main thread. Goals have no test here. The goals view model takes a GoalRepository, which probably wraps the API and the local goal DAO. Its goals and isLoading are StateFlows I can read. I want one test that covers both the round-trip through the server and the offline fallback. I'll use a shared in-memory database from memoryDb() so the second view model sees what the first one stored.

The test seeds the server by calling createGoal directly with a GoalRequest ("g1", "Bike", "CAR", 90,000, with a target date). Using the API avoids depending on the goals screen's own create flow. goals is probably a lazily shared flow, so I launch a collector in viewModelScope to keep it hot. Then I wait until the list is non-empty and isLoading is false, and assert the names equal exactly ["Bike"].

For the failure case I build a second view model over unreachableApi() and the same goalDao. The point is that a failed refresh must not wipe local rows. If the repository cleared the table before fetching, or replaced it with an empty result on error, this would fail. I wait on the same condition and assert ["Bike"] again, then close the database. Waiting for !isLoading matters: otherwise the test could read a cached value before the failed sync finishes and miss a late clear. I also need the viewModelScope, launch, GoalRequest and GoalRepository imports. Two of the other new tests use the same collector-plus-awaitMain pattern, so this stays consistent with them.